The menu type for the Enchanter's Scribing Table is exposed under a name that says "enchanting" rather than "enchanters". That breaks the naming pattern used by its constant name, its menu class, its screen and its block entity. Give it a name that matches the block, so code referring to it reads consistently and is easier to find.

In ModMenus, the scribing table's menu is registered with Constants.NAME_ENCHANTERS_SCRIBING_TABLE and EnchantersScribingTableMenu::new. The static field holding it, however, is called ENCHANTING_SCRIBING_TABLE_MENU. ModBlockEntities already uses ENCHANTERS_SCRIBING_TABLE_BLOCK_ENTITY. The field name is the odd one out. Searching for "ENCHANTERS_SCRIBING_TABLE" finds everything except the menu. I'll rename the field to ENCHANTERS_SCRIBING_TABLE_MENU. Keeping the old name as a deprecated alias would only preserve the inconsistency inside the mod's own code. The registered identifier comes from the constant and doesn't change, so nothing about the in-game registration shifts.

Every reference has to follow. The EnchantersScribingTableMenu constructor passes the field to super, and ModScreens binds it to EnchantersScribingTableScreen. JobsTest's clientStartBindsScreensAndRenderers asserts the set of registered menu types, so it needs the new name too. Any other users should probably be checked with a project-wide search. The compiler will catch any I miss. While in JobsTest, the screensDrawTheirBackgrounds assertion refers to Textures.BOOM_IDLE_TEXTURES, which looks like a typo for BOOK_IDLE_TEXTURES. I'll fix that reference as well. The existing screen-binding test is what pins the rename down: the scribing table menu must still have its screen registered.